The feed card presenters scatter redundant casts such as (Feed) getModel(), (FragmentActivity) getActivity() and a HolderState cast on getState(). These clutter the code and hide type mistakes. The cleanup should remove those casts and the imports that go unused, without changing behaviour.

In FeedDownloadPresenter the download click handler casts getActivity() to FragmentActivity before passing it to PermissionHelper.requestPermission. It also casts getModel() to Feed inside the callback. These presenters extend BaseViewHolder<Feed>, and the unchanged code already passes getModel() uncast in several places, such as FeedUtils.getUserId(getModel()) and the FeedLogger calls. That suggests getModel() returns Feed, and probably getActivity() returns FragmentActivity. The casts do nothing, so I drop them. Once the activity cast is gone, the androidx FragmentActivity import has no use, so it goes too. I leave the (BaseActivity) cast for RatingTrigger.onLaunch alone, because that one narrows the type.

The same cleanup applies to the other feed presenters and their callback classes, FeedMorePresenter, FeedLikePresenter, FeedCoverPresenter2, DownloadLoginCallback, MoreMenuListener and FeedAuthorPresenter. Each loses its now-unused Feed import where that applies. Nothing at runtime should differ. The check is that the code compiles and that download, more-menu, like and profile taps behave as before.